During onboarding, the basic profile step lets a user go on with a required default profile field left empty, such as one of the name or contact inputs the step shows itself. Today only custom profile fields are checked. The step should check each shown default field against what its input currently holds. A required one left empty should block the step and say which field is missing. The same applies to the count of entered fields.

Right now validateStep walks userProfileFields for the BasicProfile step and skips any field whose isDefault is YES. Default fields are rendered by the step's own layout inputs (editTextFirst, editTextThird and so on), not by the dynamic field views. Their fieldValue is probably never refreshed from those inputs before validation. So skipping them meant required defaults were never enforced, and they never counted toward enteredFieldCount. I'll stop skipping them. Before a default field is checked, its fieldValue takes the current text of its input. I look the input up by defaultFieldId through a lazy map from id to binding view: "1", "2", "6", "7", "8" and "9". A default field with no entry in the map keeps its existing value, and the loop continues past it. I'd rather skip it than treat it as empty, because a default the step has no input for can't be fixed by the user here.

The required check, the hasValue computation and the shown check stay as they are. Default fields have no dynamic error row, though; errorView is probably null for them. So for a default field I also call showErrorMessage with EDIT_PROFILE_ERROR_PREFIX formatted with the fieldName. When several defaults are empty, the last message shown probably wins, and that seems acceptable. A test should clear a required default input on the basic profile step, press next, and assert that the step doesn't advance and the prefixed message names that field. It should also check that a filled default raises enteredFieldCount.